The drink reminder notification code in DrinkReminder calls NotificationCompat methods through unclear single-letter names (a, b) that probably do not match the support library's API. It should use the library's named builder and big-text-style methods, so the reminder builds reliably and the code is readable, with the same title, text, icons and tap action.

Right now the reminder fills a NotificationCompat.BigTextStyle with b(contentText) and a(titleText). It then chains a(titleText), b(contentText), a(R.drawable.ic_launcher_alpha) and a(pendingIntent) on the Builder, and finishes with builder.a(). These overloads are told apart by letter and argument type, so I map each one by what it receives. On the style, contentText goes to bigText and titleText to setBigContentTitle. On the builder, the title string goes to setContentTitle, the body to setContentText, the drawable id to setSmallIcon and the PendingIntent to setContentIntent. The no-argument call becomes build(). The two String overloads need the most care, because swapping them would still compile but would put the body in the title.

setStyle and setLargeIcon already use real names, and the large icon still comes from MelsaviaMyApplication's resources, so I leave both alone. I also leave the later defaults assignments as they are. Other call sites that use the same letter-named calls probably need the same treatment and still need a look. A test should build the notification and check its title, text, small icon, content intent and big-text content.